The parameter of SwitchView in QrScanResultActivity is named `Id`. The name is capitalized like a type, and it is misleading: the value is not an identifier but a view-state code ("1" through "4") that picks loading, network error, no result, or web page. Readers should be able to tell what the argument means. Behaviour must not change.

SwitchView takes a String and, if it is not empty, compares it against "1", "2", "3" and "4". Each match toggles the loading, netWorkErro and noresult views, starts or clears the mImageView animation, and for "4" also shows mWebView. The Javadoc above the method already lists these as states. The parameter name `Id` breaks Java naming conventions and suggests an entity id, so I am renaming it to `state` and leaving every branch, comparison and visibility change as it is. This is part of a wider cleanup where other activities get the same treatment: `S` becomes `keyword`, `Mh` becomes `handler`, `Str2` becomes `professionId`.

I am not turning the string codes into an enum or int constants. That would mean editing every caller and changing the signature, which goes beyond a rename. A parameter rename touches only the method body, so callers need no edits. No new test is needed. Existing behaviour, including the empty-string no-op and the "4" branch showing the web view, must stay exactly the same.